When a scripted tap ends a screen (for example, hanging up a call), the screenshot tool carries on with the finished activity instead of the screen beneath it. Later taps, waits and the final capture then target a dead screen. After each tap, the tool should fall back to whichever screen is now on top.

Right now the check that drops finishing screens from `screens` and resumes the last one that remains sits at the end of the method that opens and follows activities. That method finishes its loop over `open(next)` and only then looks for finished screens. In the tap loop, though, we call `click`, `settle` and `follow` and go straight on. If a tap makes the current activity finish without starting a new one, `activity` still points at the finishing screen. The next tap, the `-Dwait` polling and the screenshot all run against it.

I'll move that cleanup into the tap loop so it runs right after `follow(activity)`. Finishing screens get pruned, and if the current activity is finishing and `screens` isn't empty, the top one is resumed and we settle again. When every screen has finished, `activity` stays as it is. The open/follow path no longer does this itself, so I still need to check that launching without any taps doesn't rely on the resume. A test should tap an "end call" button and then assert that the next step and the capture hit the screen underneath.